BaseDialog sets the window type to the bare number 2009 when it is shown from a context that isn't an Activity. Readers can't tell which window type that is. The value should be spelled out with its framework name so its meaning is clear, with behaviour left unchanged.

In `show()`, BaseDialog unwraps one `ContextThemeWrapper` layer. If the base context is not an `Activity`, it calls `window?.setType(2009)`, and the comment says only "system window type (2009)". The number is `WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG`, which is `FIRST_SYSTEM_WINDOW` plus 9. Using the named constant says which type is meant, and it tracks the framework definition. This fits the wider readability cleanup that renames unclear locals and swaps raw SDK numbers for `VERSION_CODES`. I need the `android.view.WindowManager` import, and I'll drop the literal from the comment.

The value passed is identical, so runtime behaviour stays the same. The single-layer unwrap and the catch-and-print around `super.show()` stay as they are. I am not reconsidering whether this window type is the right choice here. A test should pin two things. With a non-Activity context, the window type must equal `TYPE_KEYGUARD_DIALOG` (2009). With an Activity, directly or behind one `ContextThemeWrapper`, the type must not be overridden.